When the config bars a simulator from logging in, the login flow just stops. Nothing is reported and the player gets no feedback, so the tap looks broken. A blocked simulator login should send an error report and show the player a tip explaining that login is not allowed on a simulator.

Right now runLoginFlow checks Q1Sdk.getInstance().isSimulatorLogin() and returns early before AddictionManager resets the addiction flags. The early return is correct because a stopped attempt should leave those flags alone. The problem is that it is silent: the player sees nothing happen, and the backend gets no record of blocked attempts. I'll keep the check exactly where it is, before the flag reset, and do two things before returning. First, send a report through ReportManager's simulatorLoginError with an empty EventParams built from EventParams.Builder, which means importing EventParams. Second, show a toast through Q1ToastUtils.showTips using a string resource, so the text can be localized rather than hard-coded.

The q1_simulator_login_forbidden string resource probably still needs to exist, and I should confirm that simulatorLoginError is available on ReportManager. The test should go through the SDK's login() on a device that is both a simulator and forbidden from login. It should wait for the toast "当前设备为模拟器，无法登录" and for an "Action" log of simulatorLoginError.